The name `Entry` means two unrelated things in this package. It is the link type inside `IdentityHashtable`'s buckets, and it is also the element type that `EntryFactory` produces. Anyone reading or extending the code has to work out which one is meant. The two concepts should have distinct names, and hashtable behaviour should stay exactly the same.

`IdentityHashtable` keeps its buckets in an `Entry` array sized in the constructor. Lookup picks a slot by masking when `powerOfTwo` holds, and otherwise by `(hashCode & 0x7fffffff) % table.length`, then walks the chain from `table[index]`. The two enumeration loops walk every chain the same way. Meanwhile `EntryFactory` exposes `primaryEntry`, `secondaryEntry` and `createEntry` typed as `Entry`. That is a different concept: a field-level element handed out to callers, not a hashtable link. Sharing one type name for both makes signatures misleading and couples the two.

I give the chain links the generic name `Node`, which is conventional for a private linked structure. I give the factory's element type a domain name, `FieldElement`. Nesting the bucket class privately inside the table is the other option. A plain rename is smaller and keeps package access as it is.

Besides the field, the constructor allocation, the lookup local and the loop locals, every other reference still needs updating. That means the bucket class declaration and any put, remove or rehash code in this file, plus `EntryFactory`'s subclasses and any callers. No logic changes. Tests should pin down that identity-keyed put and get still work on both the power-of-two and the modulo path, and that enumeration returns every mapping.